Messages such as errors or notices on the auth screen (and other screens) reappear whenever the view is recreated, for example after rotation. This happens because the last message is kept and replayed. A message should be shown once and never repeated on reattach.

AuthView's showMessage currently builds its ShowMessageCommand with the "showMessage" tag and AddToEndSingleStrategy. The interface sets that strategy at the class level, so every method, showMessage included, keeps its latest call in viewCommands and replays it to any view that attaches. That suits state like content, but it makes a toast-style message come back on every recreation. I want showMessage to use OneExecutionStateStrategy instead. The message is then queued only until a view has shown it once, and it is never replayed after that. I could drop the message entirely when no view is attached, but that would lose messages raised while detached. The one-execution strategy keeps them until delivery.

The generated AuthView$$State has to agree with the interface. So I also add a method-level @StateStrategyType annotation on AuthView.showMessage, update the class doc to say "all methods but showMessage", and fix the stale comments. The same issue probably affects the other views' showMessage, so I make the same change there too.

A test should check three cases:
- A message sent while a view is attached is not replayed to a newly attached view.
- A message sent while detached is shown exactly once on attach.
- Other commands are still replayed.